Rewards whose id contains "gift_card" are still counted as category-qualified in the checkout mapping. The check currently excludes only ids that appear inside the literal "gift_card", such as "card" or "gift". Gift card rewards should be excluded, and ordinary ids should not be, so category qualification is reported correctly.

In CheckoutMapper, isCategoryQualified requires three things: the reward is active (the inverted isPaused), its filteredId is not in categoryRewardQualifyingIds, and "gift_card".contains(filteredId) is false. The last test runs backwards. It asks whether the id is a substring of the literal, so ids like "card", "gift", "_" or an empty string are dropped, while a real id such as "promo_gift_card_10" passes as qualified. The comment above it even describes this inverted behaviour. The fix is to swap receiver and argument so the test becomes filteredId.contains("gift_card"), and to rewrite the comment to match.

I keep the substring semantics and do not switch to equality, because the intent is "contains gift_card". The case stays sensitive, as it is now. Tests should check that an id containing "gift_card" is not qualified, that "card" and "gift" now qualify when active and not in the set, and that an id equal to "gift_card" stays excluded.